When a customer fills in a new SBP QR code petition (SBP → Documents → QR code → Create), the Account picker lists every account they hold, dollar ones included. A petition needs a ruble settlement account. Only the customer's ruble settlement accounts should be offered, so the wrong account cannot be chosen. The existing test should check this.

Right now, when a dictionary field on the petition form is tapped, CreateQRCodePetitionFieldsListener copies the activity's intent extras, adds "DictionaryName", and calls FieldUtils.openDictionary. It passes no filters, so the account dictionary shows everything the customer holds. In the test fixture for job 42 that means two ruble accounts plus a dollar account. I'll add filters only when the field label is "Account", so other dictionaries such as MerchantName are untouched. The filters are the same kind the account dictionary probably already understands elsewhere: HIDE_BY_TYPE with types 0 and 4, CurrenciesCodes limited to RUR and RUB, and ACCOUNTS_TYPES_NAMES set to "р/с". I still need to check how the dictionary reads those keys. Filtering in the dictionary's own input is better than dropping items after the customer picks one.

In SbpQrCodesTest, the petition test already picks "40702...00003". After that pick I'll read the latest dialog's recyclerView and assert that its adapter holds exactly 2 items, the two ruble accounts and not the dollar one. This needs the RecyclerView import. I'll also update the test's Javadoc.